The badges content provider misbehaves in two ways. A failed insert still hands back a Uri ending in "/-1", so callers cannot tell failure from success. The filtered badge queries also ignore any selection arguments the caller passes, so "?" placeholders never get values. A caller selection containing OR can return rows outside the active user, which contradicts the documented "narrow but not widen" behaviour. Failed inserts should return null, and filtered queries should honour both the arguments and the user restriction.

In insert, case 1 builds insertedUri from whatever db.insert returns and returns it unconditionally. The existing comment admits that a failed insert yields a Uri ending in "/-1". The notification is already guarded by id != -1, so I reuse that check on the return and give null on failure, which is the usual ContentProvider signal for a failed insert. I drop the comment because it no longer holds. Callers that treated a "/-1" Uri as failure probably need a look, since they will now get null instead.

In query, cases 5 and 6 join the caller's selection to "k = <active user>" by plain concatenation and pass null where selectionArgs belongs. That fails in two ways. Any "?" in the caller's selection is left without a bound value. And because AND binds tighter than OR, a selection like "x OR y" yields "x OR y AND k = …", which can return rows for other users. That contradicts the comment's promise that the caller can narrow but not widen the rows. Wrapping the caller's selection in parentheses before appending the user filter keeps the filter applied to every row. Passing selectionArgs through lets placeholders bind. The null-selection branch, the grouping by "a" and the sort defaults stay as they are. Tests should check three things: a failed insert returns null and sends no notification, a parameterised selection binds correctly, and an OR selection returns only the active user's rows.